The main canvas class in the `main` package is called `GameCanvas2`. The name is unclear. It hints at a second or replacement canvas that does not exist, and it tells a reader nothing about the class's role. Nearly every screen and drawing helper reaches into it for the screen size, the font, key and pointer state, and the current screen. The "2" therefore confuses anyone reading those classes. I want the class to have a plain name that says it is the application's main canvas, with every use across the project updated. The game must behave exactly as it does now.

`GameCanvas2` acts as a shared hub for the UI code. In `Painter` alone, `layoutLogin` reads `font.height`, `width` and `bottom` to size and place the login box and its fields. `drawText` and `drawBar` draw through the shared `font`. `clearBackground` and `drawButtons` use `bottom`, `height` and `softkeyHeight`. `updateButtons` reads `pointerPressed`, `pointerX`, `pointerY` and `centerX`, and calls `currentScreen.select`. All of these are static members reached by the class name, so the odd name shows up on almost every line of these helpers.

Nothing is broken at runtime; the cost is to readers. I will rename the class to `MainCanvas`, which states what it is. That name has to appear wherever the class is referenced. Here that means the import and each static access in `Painter`. The same edit applies in `BattleScreen` (`reset`, `closeMenu`, `activeScreen`, `menu.show`, and the seat-slot layout that uses `centerX`, `centerY`, `screenHeight` and `softkeyHeight`), in `MenuLayout` (`keyStates`, `consumeKeys`, `currentScreen`), in `ZoneMapScreen`, and in any other file that uses the class. The class declaration and its source file also have to be renamed to match.

I considered keeping `GameCanvas2` as a thin subclass or alias of the new class so that callers could migrate gradually. That would leave two names for one static hub, and the confusion is the reason for this work. The project is small enough to change every caller at once. A static import that would shorten the references does not fit either: this is Java ME code built against an old language level, so it probably is not available. Straight qualified references also keep the code the same shape it has now.

This must be a pure rename. Every expression keeps its arithmetic, comparisons and anchors. Examples are the 220 cap on the box width in `layoutLogin`, the two-thirds offset of the framed right button, and the `width < 200` narrow-screen branch in `BattleScreen`. Comments need attention too. `MenuLayout`'s doc comment names `GameCanvas2.menuLayout`, so it should name the new class, or readers will hunt for something that no longer exists. I also need to check for uses that the compiler will not catch: any `Class.forName` string, or a mention in the JAD or manifest. The MIDlet entry point is probably `GameMidlet`, but I want to confirm that the canvas class name is not listed there. I also need to confirm that nothing in the `main` or `unnamed` packages is already called `MainCanvas`.

Other names should stay as they are. `GameMidlet` and the field names on the canvas (`bottom`, `centerX`, `font`, `keyStates` and the rest) are not part of this task. Renaming them at the same time would mix a cosmetic change with edits that are much harder to review.

To verify, the whole project has to compile with no remaining reference to `GameCanvas2` in source or descriptors, and a search for the old name should return nothing. Behaviour should match the current build. The login form should sit at the same position above the soft-key bar. Soft-key labels should still draw white at left, centre and right. A tap below `bottom` should still pick the left or right button by which side of `centerX` it lands on. The battle seats and the grid menu should lay out as before on both narrow and wide screens.